Code reaches the network API object in many different ways: `Net.api()`, `Net.api.service()`, `Net.getAPI()`, `Net.get()`, `Net.create()`, `Net.getInstance()`, `Net.service()` and the `Net.api` property. This makes call sites inconsistent, harder to search, and confusing for anyone adding a request. We want one single, uniform way for every caller to obtain the API, named `Net.instance`.

In this wallet handler, each request goes through `Net.api()`: `requestTotalAmount`, `requestEquityInfo`, `requestEquityList` and `requestEquityDetail`. Every callback is wrapped by `CallbackHandler.wrap`, and for equity info the activity is passed along. Other screens use a different accessor for what is probably the same underlying API object. Examples are `Net.create()` in the invoice screens, `Net.service()` in the find handler, and `Net.getInstance()` in the memorial hall fragment. Because there are so many names, nobody can tell whether some of them build a fresh object or return a differently configured one. That needs checking in `Net` before they are merged.

I'm standardising on the `Net.instance` property. I'm not keeping `api()`, which this file already uses, because it collides with the separate `Net.api` property used elsewhere. In this file, only the receiver of each call changes. The request methods, the wrapped callbacks and the `activity` argument stay exactly as they are. Every other caller has to move too, and the old accessors probably go away, so a build will catch any I miss. A test should confirm that repeated reads of `Net.instance` return the same object. It should also confirm that these handlers still deliver their results through the wrapped callbacks.